POST parameters sent through HttpUtil arrive on the server encoded twice. Values with spaces, ampersands or non-ASCII text such as Japanese names come out garbled. Each posted value should reach the server encoded exactly once, as UTF-8, the same way the query string is.

At present buildRequest runs each value through URLEncoder.encode and then hands the pairs to UrlEncodedFormEntity, which percent-encodes them again. A space turns into "+" and then into "%2B", so the server decodes the literal encoded text and not the original value. The single-argument URLEncoder.encode also uses the platform default charset, and the entity is built without a charset. That probably lets non-ASCII values end up in a charset other than UTF-8. I drop the manual encode and keep the entity, because it already does form encoding correctly once it is given "UTF-8". Pre-encoding while stopping the entity from encoding is not an option it offers. While in send, I also move the client out of the try so its connection manager can be shut down in finally.

The test should post a value that mixes kanji, a space and an ampersand. It uses the existing NotificationServer and RequestRunnable with HttpMethod.POST. The body the server receives must equal "name=" followed by URLEncoder.encode of that value in UTF-8. A double-encoded or wrong-charset body would both fail that check.